Friend requests are stored under the receiver by the sender's display name. So when two people with the same name both send a request, the second one overwrites the first. They should be stored per sender, so each sender keeps a separate request. The receiver should then be able to accept or decline each one separately.

At present, requests live at requestSentUser_info/{receiver uid}/{sender name}. ChooseUserAdapter writes there using userName. The remove method in this adapter deletes the child named request.getName(). Two senders called Alex Morgan end up in one node, and declining one wipes out whatever is stored there. The fix is to key the request by the sender's uid. The record already carries ownerId, so remove() can delete request.getOwnerId() rather than the name. The acceptedRequest_info path stays keyed by name. That is a separate concern, because the sender's list looks it up there.

Other places have to change together with this. The sending adapter has to write under the current uid. ChooseUserForInviteFragment has to match the sent-request keys against currentUserId, not userName, or the "already requested" state breaks. The class comment here has to name the sender id. The tests need new paths. A test should send from two same-named users, check that both nodes exist, decline one, and check that only that sender's node goes.